The classic Bluetooth device list screen wires its item click handler through a generic `ClickListener` type. That type doesn't match the list adapter's item-click callback. Item taps should be handled through the adapter library's own item-click listener, the same way the other list screens are being moved, so the screen builds and behaves consistently.

Right now `ClassicBTDeviceListActivity` declares `itemClickListener` as an anonymous `unnamed.ClickListener`. Its `onItemClick` takes a `BaseQuickAdapter<?, ?>`, a `View` and a position. That signature is the BaseQuickAdapter item-click callback. The same `ClickListener` name is also used elsewhere as a debounced view click listener with `doClick`, so the name is ambiguous. Probably it cannot be handed to the adapter's `setOnItemClickListener` as a proper type. MyGarageActivity and RidingRecordListActivity are moving to `com.chad.library.adapter.base.listener.OnItemClickListener`, and this activity should match them.

The smallest fix is to change the import and the field's declared and instantiated type. The method signature and body stay as they are. Title rows are still ignored, so the cast to `DeviceItem` is unchanged. The other activities' listeners and the ViewBinding classes are changing in the same effort, and other users of `unnamed.ClickListener` still need a look. A test should check that tapping a device row still triggers its handling and tapping a title row does nothing.